After the journey screen's from and to fields are looked up again, tapping them probably does nothing, because they get refreshed but have no click handling. The journey and action popup menus should also always report a tapped item as handled, so menu taps behave consistently.

In the address click path, the activity looks up `fromView` and `toView` again by id and then calls `updateJourneyViews()`. That refreshes what the fields show, but probably never wires click listeners onto the new view instances, so taps on them do nothing. The fix is to call `setJourneyClickListeners()` at that point instead. I still need to check whether that method also refreshes the field contents, or whether the display can go stale without `updateJourneyViews()`.

The pin/unpin/delete journey popup hands a `MultiTaskHandler` (case 17) straight to `setOnMenuItemClickListener`. Whatever that handler returns is what the menu sees. I'll keep the handler but wrap it in a lambda that calls `onMenuItemClick` and then returns true, so every item tap counts as handled. `ActionClickListener` needs the same wrapping for case 16, and its sibling call sites still need a look. A test should check that the re-fetched journey fields respond to taps, and that unpin and delete still run and dismiss the menu.